Network checks across the app go through several differently named NetworkUtil helpers, such as isConnected, isNetworkConnected and isAvailable. This makes offline handling inconsistent and hard to follow. Every caller should use one network-availability check. The home fragment should also import BasePresenter from the framework's presenter package.

HomeFragment2 decides the initial viewModel.setFinished state from NetworkUtil.isConnected(getContext()). A comment says this initial state gates the store load that loadYouzanProduct starts next, and later changes arrive through propertyChange. Other callers use isConnected, isNetworkConnected or isAvailable for the same question: is there a network at all. I want one helper, isNetworkAvailable, everywhere, so every screen shares a single definition of "offline". BasePresenter also needs to come from com.sellarel.framework.presenter rather than the mvp package. That is probably part of the same framework reorganisation, and I need to confirm that the class exists there.

I am choosing to switch callers rather than keep the old names as aliases, because aliases would leave the inconsistency in place. The other callers need the same swap: HomePresenter's click guards, the share controllers, DatePregnancySwitchView, BloodOxygenTabsFragment, YouzanWebActivity and ActivityAddFriend. Whether the old helpers behaved exactly like isNetworkAvailable still needs a check, since a stricter or looser test would change the fragment's initial gating. A test should pin that setFinished gets false when offline and true when online.